The test harness delivers the default network by hand. It does this in several places: on every activity launch, in the subscribed-account setup, and through a local-storage provider call before opening the sign-in screen. This is fragile and does not match how a device hands its network to a newly registered callback. Network delivery should happen the way a device does it, and the ad hoc calls should go away.

Today AppHarness.launch calls networkUp() after building each activity. HomeScreens.subscribedAccount calls AppComponent.provideLocalStorage(component) and then networkUp(), and AuthScreens.open also calls AppComponent.provideLocalStorage(harness.component) before launching AuthenticationActivity. The provideLocalStorage call is probably there so the program's network monitor exists and is registered before the manual delivery. That ties each screen helper to the order in which the program builds its monitor, and a callback registered after the manual call may never hear the network.

I want the host itself, through a shadow (NetworkUpShadow), to deliver the default network to each new callback as it registers. That lets me drop the manual calls and the provideLocalStorage prompt in AuthScreens and HomeScreens. The shadow needs registering in the test config, and networkUp() stays for bringing the network back on demand after a test takes it away. Tests should confirm that the sign-in and home screens still see a live network without any explicit call, and that the network-lost path still fires.